Several test classes repeat the same small setup helpers: booting a test ROM and running the APU for some cycles, and reading a byte from work RAM. ApuPortsTest and DmaTest each carry their own copies. These copies can drift apart, so the tests should share one definition.

Right now ApuPortsTest boots its TestRom itself and then calls emulator.apu.execute(50). CpuTest already has a private static run(cycles, rom) that does exactly this: boot, execute, return the emulator. DmaTest keeps its own private wram helper, which reads bus.readByte at 0x7E0000 plus the offset, and that is the same as the one in CpuTest. The duplication is there only because CpuTest's helpers are private.

I'll drop private from run and wram in CpuTest so they are package-visible. They stay where they are, and I won't make a new utility class for two one-line helpers. ApuPortsTest then calls CpuTest.run(50, ...) in one expression, and DmaTest statically imports wram and deletes its own copy. This follows the existing pattern of importing PictureTest.color and write. Nothing changes in behaviour, because the cycle count and the addresses stay the same. The existing assertions are enough to show that, and no new test is needed.